ActionAsync and Success now take type parameters for the action's metadata and data. The reducer that turns a Result with a nonzero errno into a Fail still uses them as raw types and no longer compiles. It should build again and behave as it does now.

CommonObservableReducer's action2State reads it.actionAsync into a local declared as plain ActionAsync. It branches on is Success and casts to Success several times to pull out data, then checks whether that data is a Result with errno other than 0. Now that ActionAsync takes a metadata type parameter and Success takes two, Kotlin rejects the bare type as a declaration, in is checks and in as casts. The reducer only reads data and never depends on the concrete type arguments, so star projections fit: ActionAsync<*> for the var, and Success<*, *> in the when branch and in each cast. That matches how StateData is declared and how CommonObservableResult and SimpleStateReducerLambda are being updated. Using real type arguments would mean threading T and R through, and the erased is check could not verify them anyway.

Behaviour must stay the same. Uninitialized and Loading still give null data. Success still captures data before actionAsync may be reassigned, and the errno check still runs. Fail handling further down probably needs the same check. Tests should pin down three cases: errno 0 stays a Success carrying the Result, errno 3 becomes a Fail that still holds the whole Result as data, and a non-Result payload passes through unchanged.